The generated Room implementation for the user-data database (favorites, recent, pinned_lines) carries an unneeded import of `ontime.UserDataDao` and an unnecessary cast when building the open helper. I want the file cleaned up so it compiles cleanly with less noise and stays easy to maintain.

Right now `UserDataDatabase_Impl` imports `ontime.UserDataDao` even though the class itself is probably not referenced by that name anywhere in this file, so the import is dead weight and may draw unused-import warnings. In `createOpenHelper`, the code copies `configuration.sqliteOpenHelperFactory` into a local while casting it to `SupportSQLiteOpenHelper.Factory`. The field is probably already declared with that type, which would make the cast redundant, so I can call `create` directly on the field with the same configuration built from `context`, `name` and `_openHelperDelegate`.

I keep the null-context check and the exception message as they are. Before removing the import I still need to confirm nothing else in the file relies on it, for example a DAO accessor, and that the field's declared type really is the factory interface. Otherwise the build breaks. Behaviour should not change, so a test only needs to check that the database still opens and its tables are reachable.